Across the dialogs and activities, the same click helper from app.util2 is imported under many different aliases, such as setDoubleClickListener, clickTrace, onClick and setOnContinuousClickListener. Each alias suggests different behaviour that it does not have, and this misleads readers and makes the helper hard to search for. Every call site should use the helper's real name.

Right now every file imports app.util2.clicks under an "as" alias. In SpotDcaStopBotDialog the alias is setDoubleClickListener, which suggests double-tap handling. The calls on layoutStopAndSell, layoutStopWithoutSelling and btnConfirm still all go to the same clicks function, so the name only misleads. Other files use clickTrace, clickListener, onClick and setOnClickListenerWithDoubleCheckImpl for that same function. Grepping for clicks misses most of the call sites.

I'll drop the alias, import clicks directly and rename each call site. I won't add wrapper functions carrying the old names, because that would keep the misleading names alive. Where a lambda uses a labeled return, the label has to change as well, since it follows the function name. StopLossDialog has return@clickListener and AddInvestmentDialog has return@setOnContinuousClickListener, and both must become return@clicks or they won't compile. Behaviour shouldn't change. A compile check is the main test, and a quick look at confirm and dismiss behaviour in a couple of dialogs would confirm it.